The application-wide dependency component is reached under inconsistent names: some code reads the field `App.appComponent`, other code calls `App.getAppComponent()`. The app should expose it under one name, `App.component`, and every screen should reach it that way. This keeps usage uniform and avoids compile breaks as the accessor changes.

EnrollCreditCareFragment builds its presenter in two places, `providePresenter` and `createPresenter`. Both cast `App.appComponent` to `DaggerAppComponent.SubcomponentImpl` and pull `navigatorProvider`. Other call sites have the same problem in mixed forms: ForgotPasswordFragment calls `App.getAppComponent()`, and the Kotlin activities call `App.appComponent.plus(...)`. The holder on `App` is now called `component`, so every reference has to move to it, or the code stops compiling. In this file I only change the field read. The casts and the `navigatorProvider.get()` call stay exactly as they are, so presenter construction does not change.

I am not adding a compatibility alias under the old name. That would keep the split alive. Any remaining `appComponent` or `getAppComponent` references in files I don't touch here still need a search. Checking messages that quote the expression, like the one in ChequingTransactionsPresenter, should be updated too. A build plus a smoke test that each presenter still resolves its providers is enough.